When the device rotates, or the app is restored, while the colour selection bottom sheet is open, the fragment manager tries to recreate the sheet and this fails, because the sheet has no designer to work with. Recreating the sheet should not crash. It should simply close, and the colour picker should keep working as before when it is opened normally.

ColorSelectionBottomSheetDialogFragment takes its index, its DesignerCapabilitiesService and its callback through the constructor, and none of them has a default. When the fragment manager restores a fragment after a rotation, it creates the fragment through a no-argument constructor, so recreation breaks. I could pass these values through arguments instead. That does not work for the service or for the lambda callback, because neither can be saved in a bundle. So I give all three parameters defaults: 0, null and a no-op.

A recreated sheet then has no service. In onAttach I return early when the service is null, which leaves the lateinit viewModel unset. In onViewCreated I call dismiss() before anything reads the view model or the binding. Whatever else reads viewModel still needs a check to confirm it runs only after onViewCreated. I also update the KDoc on viewModel to describe this case.

The test should show the sheet in a host fragment's childFragmentManager, recreate the activity, and then assert that the host has no fragment tagged "sheet".